The code still calls the old string helper `StringUtils` for empty checks, but the project's utilities have been reorganised under `TextUtil`. SearchActivity and the other screens should use the current utility class so the app compiles again and keeps one consistent set of string helpers.

SearchActivity imports StringUtils and uses it once, to check whether the "detatil_search_kw" extra is empty before calling SearchModel.saveKeyword. Across the app the string helpers are being consolidated into TextUtil, with matching isEmpty calls, and some other helpers are moving packages: Logger now comes from LogHelper, CircleTransform sits directly in util, RxBus becomes rxbus.EventBus, and DaoManager moves to gen. So this file's StringUtils reference probably no longer resolves. The fix here is only the import and the single isEmpty call. I keep the behaviour the same: an empty or null keyword is still not saved. I also keep the misspelled extra key, because the sender must spell it the same way. Other callers change too, for example formatTags becomes spacesToPauseMarks in ReEditActivity. I still need to search the rest of the project for leftover StringUtils references. A test should check that a non-empty keyword is saved to history and that a null or empty one is skipped.